The cash-record detail screen in My Account misbehaves in a few cases. When the account has no records, the "no cash records" hint is not shown cleanly: the list stays visible and a pull-to-refresh never finishes spinning. When the server response cannot be parsed, the screen hangs with no feedback. Each load or refresh also builds a fresh network request queue that is never shut down, so worker threads pile up. The screen should always end in a clear state, tell the user when loading fails, and release its network resources when it closes.

Right now the handler's empty branch hides `pb` and sets the hint text, but it leaves `progressBar` alone. That view is probably the container holding the spinner and hint. The branch also leaves `myaccoutmingxiListview` visible and never calls `onRefreshComplete()`. So an empty result after a pull-to-refresh leaves the refresh header stuck, and the hint may sit in a hidden container. I will make the empty branch show that container, hide the list and complete the refresh, mirroring what the non-empty branch does in reverse.

In `getXmlPull`, both the `XmlPullParserException` and `IOException` catches only print the stack trace. Nothing downstream happens, so the user is left with a spinner or a pending refresh. I want one small helper for both catches. `iteg` appears to tell the first load (0) apart from later refreshes or loads. On the first load I show the same request-error toast through `showRequestErrorToast(null)`. I still need to confirm that its null argument is handled and that it behaves like the ErrorListener path. On a refresh I only call `onRefreshComplete()` so the existing list stays usable.

`getXmlPull` also calls `Volley.newRequestQueue(this)` on every request. Each queue starts its own dispatcher threads and none is ever stopped. Holding one `mQueue` field, creating it lazily and stopping it in `onDestroy` before `super.onDestroy()` fixes that. Adding a cancel-all would be tidier, since stopping the queue alone does not prevent callbacks for requests already in flight after teardown. Tests should cover four things: an empty response shows the hint, hides the list and completes the refresh; malformed XML shows a toast on first load and only completes the refresh later; repeated refreshes reuse one queue; and destroying the activity stops it.